The cover image observer reads the album art location from a field named `e` on the playing item. That name says nothing about what it holds, which makes the code hard to read and maintain. The wanted outcome is a descriptively named field, with cover loading behaving exactly as it does now.

Right now CoverImageObserver hands item.e to activity.requestManager.load. If the item is missing, it sets the default big album icon and returns. Otherwise it builds a Glide request with that default icon as both error and placeholder, then applies a CenterCrop and a CircleCrop transform. The field e is clearly the cover's URI, but its name hides that. Renaming it to uri on the item class makes the intent obvious. I prefer this to leaving the field alone and adding a comment, because every reader of the item benefits from the rename.

Since this is a rename, the item's class has to change, and so does every other place that reads or writes e. Some of those may be in other files, and they all still need a look. Nothing about the request chain changes, and the null-item fallback stays as it is. A test should confirm that the URI passed to load matches the item's cover and that a missing item still shows the default icon.